Tapping the background image of the client pop dialog is handled by a small inline handler that just answers "true" and closes. The project already has a dedicated click listener for this dialog with fuller handling, including a branch that reports the pop to `BoosterEngine` and waits for success. The background tap should go through that shared handling, and that listener should build against the dialog.

Right now `ClientPop1Dialog.onCreate` gives `R.id.bg` an anonymous `View.OnClickListener`. It resumes `continuation` with true only when `isReturn.element` is still false, then sets the flag and dismisses, because a continuation can be resumed only once. `ClientPop1ClickListener` already holds this logic plus an else branch that launches `BoosterEngine.patchClientPop(dialog.info.id)` and checks `response.success` before answering. It can't be used yet. It reads `isReturn`, `continuation`, `info` and the scope through the dialog, but those are private constructor properties. It also names the scope `lifecycleCoroutineScope`, while the dialog calls it `lifecycleScope`.

I'll make the constructor properties public, rename the listener's reference to `lifecycleScope`, and set `ClientPop1ClickListener(this)` on `R.id.bg`. I'll keep this one listener class rather than copy its branching back into the inline handler, so the logic lives in one place. The close button keeps its inline handler that resumes false. Tests should check that repeated background taps resume the continuation only once, that the patch branch answers only after success and respects `isReturn`, and that close still reports false.